The binding class for the single contact suggestion row is hard to read and maintain. Its field and local names do not say what they hold. A doc comment refers to methods called c() and markDirty that readers cannot match to anything on the class. The label-and-number text is built from unicode escapes rather than a plain literal. The static one-argument factory is called bindView, while its sibling overload is bind. I want clear names, accurate comments and a consistent public entry point, bind(View), with rendering and binding behaviour left exactly as they are.

Right now the class keeps a static IncludedLayouts field named sBindingComponent, set to null, and passes it to mapBindings in the includes position. The name suggests a BindingComponent, which is a different thing and is also the constructor's first parameter. That makes the mapBindings call look as if the component is passed twice. In executeBindings, the joined label and number sits in a local with a long, unclear name, outputSuggestionSuggestionMNameSuggestionEve. The separator is written as "\u0020" + "\u002d" + "\u0020", which is just space, hyphen, space. The setSuggestion doc talks about c() and a 0x2 bit "set by markDirty", and a reader cannot connect those names to the methods that actually do the work.

I'll rename the static field to sIncludes so it matches the argument it fills, and rename the local to labelAndNumber. I'll write the separator as the literal " - ", which produces the same string, so "Home" and "123" still give "Home - 123". A null suggestion, or null fields, still give "null - null", and the existing comment already describes that. The doc comment should name executeBindings() and invalidateAll(), so that the bits 0x1 and 0x2 tie to real methods. The dirty-flag checks against 0x3L, the slot count of 5, and the casts from bindings[0], [3] and [4] stay as they are.

The static bindView(View) becomes bind(View). It already delegates to bind(view, DataBinder.getDefaultComponent()), so the one- and two-argument forms then share a name and differ only in arity. I prefer renaming to keeping bindView as an alias, because an alias would keep both names in use. This is a public signature change, so every caller of SingleContactSuggestionBinding.bindView needs a look and an update. The same cleanup applies to the sibling bindings for event, calendar event and the show-birthday fragment. They have the same sIncludes rename, the same c()/d()/markDirty comments and, in SingleEventBinding, the same bindView rename. I'll do those together so the naming stays consistent.

Nothing about runtime output should change, so tests should pin that down. Binding a suggestion with label "Home" and number "123" should set tvSuggestion to "Home - 123" and tvDetail to the name. A null suggestion should still yield "null - null". Calling bind(View) on a correctly tagged root should return a working binding. A view with the wrong tag should still throw the "view tag isn't correct" RuntimeException.